The registration screen and several other activities look up their views through `R.ViewIds.*`, which is not how the Android resource class normally exposes view IDs. Every other lookup uses `R.id`, alongside the usual `R.string` and `R.layout`. This mismatch keeps these activities from compiling against the generated resource class, so the registration, school detail, topic detail, feedback, sign-up success and discovery screens are unusable. The view lookups should resolve against the standard ID namespace so these screens build and behave as before.

Right now `initView` and `initTitle` in the registration activity fetch the card number, phone, verification code and two password fields, the get-code and next-step text views, the two password-toggle image views, and the title bar's left and centre views, all through `R.ViewIds`. The other references in the same methods already use the standard resource namespaces (`R.string.register_title` and, elsewhere, `R.layout.emptyview`), so the odd one out is `R.ViewIds`. Its origin is unclear, but the fix I want is simply to point each lookup at `R.id` with the same identifier names. The layouts probably already declare these IDs, and that still needs a look.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that would add a second source of IDs for no benefit. Renaming at the call sites keeps the code idiomatic and lets the resource compiler check each name. The same rename has to happen in the other activities that use the shared title bar, such as `NewSchoolDetailInfoActivity`, `ZhuantiDetailsActivity`, `Faxian_happy_Activity`, `Xiaoyuan_WaitFankui_Activity` and `LocalSuccessActivity`, plus their page-specific views. One of them also moves its `FastJsonUtil` import to a module-local package. I need to grep the whole project so no `R.ViewIds` remains.

Ordering must stay intact. The `setTag(0)` calls on the password toggles still run right after each toggle is found and before any click, because the listeners cast the tag to int. A test should launch the registration screen, confirm every field resolves to a non-null view, check that the title reads the register string, and check that tapping a toggle flips the password visibility without a cast failure.